The camera bell settings screen goes wrong when the camera manager flow emits a new manager while the view is alive. Each emission starts a fresh set of collectors for connection, bell pairing, chime volume and ringtone, but the collectors from earlier managers keep running until the view is destroyed. Old managers can then still push their values into the UI alongside the current one, which leaves stale or flickering state and piles up work. Only the current manager should drive the screen. Collectors for a replaced manager should stop as soon as the new manager arrives.

Right now onViewCreated collects getCameraManagerFlow().filterNotNull() inside repeatOnLifecycle(CREATED) and calls observeCameraProperties for each manager. That function launches four coroutines straight into viewLifecycleOwner.lifecycleScope. Each one wraps repeatOnLifecycle(STARTED) around a collect of connectionFlow, featureStateBellPairingFlow, featureChimeRingVolumeFlow or featureChimeRingTuneFlow. Because they are launched in the view's scope and not inside the collect block, they outlive the emission that created them. The existing comment says so: they run until the view is destroyed, not until the next manager arrives. So a second manager brings a second set of four binders, and both sets call bindPairingState, bindVolume, bindRingtone and the connection binder against the same views.

The fix I want is to keep a handle on the jobs for the current manager. The fragment gets a managerJobs list. Each of the four launches adds its returned Job to it. The manager collector cancels and clears that list before it calls observeCameraProperties with the new manager. One other option is to launch the four collectors inside the collect lambda's own scope, or to switch to collectLatest. But that would nest a repeatOnLifecycle(STARTED) inside the repeatOnLifecycle(CREATED) block, which restructures the code more than needed. Tracking the jobs explicitly keeps observeCameraProperties shaped as it is and only changes the lifetime. I also update the comment so it says collectors stop when the next manager arrives.

Edge cases. Cancelling a job whose repeatOnLifecycle is suspended below STARTED is fine, because cancelling that suspension just ends it. When the view is destroyed, lifecycleScope cancels everything anyway, but the list still holds the dead jobs. If the fragment instance gets a new view, the next manager emission cancels those already-finished jobs harmlessly and clears the list. repeatOnLifecycle(CREATED) never re-runs the outer collect. Everything runs on the main dispatcher, so the plain mutable list needs no synchronisation. Nothing else in the class should need to change, though any other place that calls observeCameraProperties would probably share the same list and deserves a look.

A test should emit two managers in sequence and push values into the first manager's flows after the second arrives. The UI must reflect only the second manager's values. It should also check that stopping and restarting the lifecycle still rebinds the current manager's values once.